The term list adapter can't be read or maintained. It imports an annotation named `aa` and calls view-holder methods named `a` and `e`, so nobody can tell from the source what it does to each row. The adapter should use the library's real, descriptive names, behave exactly as it does now, and compile against the standard support annotations.

TermAdapter extends BaseQuickAdapter and marks its constructor's data parameter with `@aa` from android.support.annotation. In the bind logic, a row matches when the selected term's getClassTerm() and getGrade() both equal the bean's. For a match it calls `helper.a(R.id.right_select_ture, true)` and then `.e(R.id.align_left_class, 0xFF568FF6)`. Otherwise it passes false and 0xFF666666. Other adapters in this package use opaque names too, and the chained usage shows that `a` toggles visibility and `e` sets a text colour.

I'll map the names one to one: `aa` becomes Nullable, `a` becomes setVisible, `e` becomes setTextColor. The ids, colours and the if/else shape stay as they are, so both branches still set both views and a recycled row keeps no stale selection. I'm not reworking the selection check. Sibling adapters such as TitleAdapter, TopicTypeAdapter, AnswerAdapter and ChapterAdapter need the same renames, and CatalogTreeAdapter's base classes need the same treatment. A rebuild plus a check that the selected term still shows the tick and blue text, and unselected ones show grey without the tick, confirms nothing changed.